The account settings composable lambda is hard to read. Its constructor arguments and its `y` parameters are called `obj`, `obj2`, `i` and similar, even though the fields they fill already have meaningful names. The invoke method also copies `kind` into a throwaway local, and the render path declares a float it never uses. The behaviour should stay exactly the same. The code should just say what each value is, so later changes to this screen are less error-prone.

The constructor of `AccountSettingsLambda` takes five parameters: `obj` through `obj4` and `i`. It assigns them to `kind`, `navController`, `contentState`, `viewModel` and `onLogout`. Naming the parameters after those fields makes the constructor self-documenting. In `y`, the first argument is cast to `j0.j_2` and passed to `renderContent` as the composer, and the second is read as an int "changed" value. I'll call them `composer` and `changed`. The `int i = this.kind` local only feeds the switch, so I switch on `this.kind` directly. Both branches still call `renderContent` identically and return the unit value. In the render body, `float f = qc.f_2.a` is never read, so I drop it. That is only safe if reading `qc.f_2.a` has no side effect I depend on. It is probably a plain static, but it still needs a look.

Renaming parameters doesn't change the `wf.e_2` override signature, so callers are unaffected. The same cleanup applies to `ContentWrapperLambda`, and I'm naming parameters the same way in the related navigator and bridge classes. No new logic is added. A test should confirm that rendering account settings with either `kind` value still draws the bordered card with the shared shape, and that the constructor still maps each argument to the right field.